On the news detail screen, the names of the presenter and view-model methods do not match what they do. likeNews fetches the article, loadDetail posts a like, and sendComment loads a page of comments. Each method should do what its name says, so callers stop relying on swapped comments and unclear parameter meanings.

Today the presenter's likeNews calls viewModel.loadDetail, and that method is the one that posts the like. The presenter's loadDetail calls viewModel.likeNews, which actually fetches the article detail with channel "5". sendComment(content, parentId) passes its arguments to a view-model method that really takes relation_id and page and loads 10 comments per page. The contract's javadoc even leaves the int's meaning up to the implementation. The calls work only because the two mismatches cancel out, so any new caller is misled. I could keep the cross-wiring and just add comments, but that leaves a trap. Renaming so each layer matches by name is cleaner.

So I rename the view-model methods to their real behaviour. sendComment becomes loadComments(news_id, page) in the contract, the presenter and the view model, and I update its javadoc to say results come back through showComments. The presenter then forwards each call straight through. The activity's initial load and the comment button's click handler switch to presenter.loadComments with newsId and pageIndex. A test should check that likeNews triggers the like request, that loadDetail fills in the detail, and that loadComments requests the given page.